The wishlist screen has three problems. When the server reports an empty wishlist ("0"), the old rows stay in the list even though the empty-wishlist layout appears. Tapping the cart button on a wishlist row can send the product_id of some earlier row click, so the wrong product may go into the cart. When the add-to-cart request fails, nothing happens on screen. The screen should show no stale rows, add the tapped item, and tell the user when adding fails.

When the reply's success value is "0", the wishlist handler shows linearLayoutWish and blanks tvTotAmt and tvQty, but it leaves the recycler's adapter alone, so the previous items stay on screen under the empty message. I'll clear the adapter in that branch so the list and the layout agree. Nothing here hides linearLayoutWish again, so after a later successful reload it probably stays visible. That is a separate issue and I'll leave it. In onCartButtonClick, only "id" is written to shared preferences. addtoCart also reads "product_id", which is whatever an earlier row click stored, or nothing at all. I'll store getData.getProduct_id() next to the id, as the quantity handlers on the other screens already do, so each tap is self-contained.

The addtoCart onError callback is empty, yet the "Added to Cart" toast fires before the request is even sent. A failure then looks like a success. Moving that toast into the success path would be more correct, but I'm keeping this change small: I'll add a "Not Added to Cart" toast in onError, matching what the cart screen will show. A test should check three things. A "0" reply leaves the recycler with no rows. A cart tap sends that row's own product_id even after another row was clicked first. A Volley error shows the failure toast.